The tag input misbehaves in several ways. When a chip is removed, listeners are told the wrong position: deleting the last chip with backspace reports one less than where it was (so -1 for a single chip), and removing a chip by its own control always reports -1. When the last chip goes away in single mode, the hint is reset even if no hint was ever set. And when several values are entered at once, one rejected value (the user's own number or short ID, or a duplicate) stops the rest from being added. Listeners need correct positions, and valid values should still go in.

Right now the backspace path in the edit text removes the last chip's layout, drops the last entry from tagsList, and then calls onTagRemoved with tagsList.size()-1. Since the entry is already gone, that number is one below the position that was removed, and for a lone chip it comes out as -1. In removeItem it is worse. tagsLinearLayoutList.remove(container) runs before indexOf(container), so the lookup never finds the container and the listener always gets -1. Anyone using the index to keep a parallel list in step gets confused.

The fixes are small. On the backspace path the removed entry was the last one, so after removal the new tagsList.size() is exactly its old index, and I can pass that with no new state. In removeItem I take indexOf(container) into a local before removing from tagsLinearLayoutList and pass that. I could instead swap the order of the list call and the callback, but capturing the index first keeps the rest of the flow as it is. One thing I'm not sure about is that removeItem removes txt from tagsList by value, not by position. If a text could show up twice, the two lists might drift apart, but the duplicate check on input probably rules that out. The comments next to both calls get rewritten so they match.

The existing comment already says a zero hintResId means setHintStr was never called. Both hint-restore branches still call editText.setHint(hintResId) without checking for that, which could point at a nonexistent resource. Adding hintResId!=0 to both conditions makes them behave the way the comment says.

In the multi-value input loop, the self-phone check, the country-code-plus-phone check, the case-insensitive shortNo check and the duplicate check each `return`. That quits the whole loop and throws away any valid values after the bad one. Changing each to `continue` skips only the rejected value and still shows its toast. editText.setText("") still runs on each rejected value, which is harmless. It would be worth confirming what follows the loop, since code that used to be skipped will now run. Tests should check that backspace on a single chip reports 0, that removing the middle of three chips via removeItem reports 1, that no setHint happens in single mode when the hint was never set, and that pasting "self, valid" adds the valid one.